Received audio can come out garbled, or hang the playback thread. When the player accepts only part of a frame, the retry plays the start of the frame again. An error from the player is never handled. Stopping playback also drops the player without freeing it. Playback should play each frame once, in order, and free the audio resources.

Today the playback loop calls player.write on rxReadBuffer from offset 0 with numBytesRead bytes, then subtracts what was written. A stream-mode write can accept fewer bytes than offered. The next pass then sends the beginning of the frame again, not the unwritten tail, so audio repeats or gets cut. If write returns a negative error code, subtracting it makes numBytesRead larger. The loop then keeps spinning for as long as the connection is up and majorloop holds. I plan to start each write at rxReadBuffer.length minus numBytesRead and to break on a negative result.

That offset assumes the frame fills the whole buffer when the loop begins. This probably holds, but it still needs a look where rxReadBuffer is filled. In stop(), the player is set to null without release, which leaks the native track. I call player.release() first.

A test should check three things. A short write resumes at the right offset. An error return ends the frame instead of looping. Stopping releases the player.